The home screen's articles section does not use the shared home-section layout that the other home sections use. It has its own container and its own placeholder content for the loading cards. Move the articles section onto the common home section so its header, "see more" action and spacing match the rest of the home screen. The loading placeholders should show the shared article-preview content.

Right now the articles composable wraps its content in HomeSectionContainerKt.HomeSectionContainer. It passes the see_more string as the title and passes onMoreClick only when canShowMore holds, so null hides the action. It also passes bottom spacing 0 and a content lambda remembered through d0.b_2.b under key -1939342361. HomeComposablesKt.HomeSection takes the same arguments in the same order: modifier, title, action, bottom spacing, content, composer, changed and defaults. So I can switch to it and keep the flags as they are: $changed >> 3 & 0xe | 0x6000, with defaults 8. HomeSection types its modifier as i0.f_2, so modifier2 needs that cast. Its onActionClick is now a Function0, so I still need to check that onMoreClick fits that type. HomeSection also null-checks the modifier, so modifier2 must never be null there.

The loading state draws placeholders in a loop, with a spacer only when i != 1. Each placeholder has corner radius 8, the theme placeholder color and spacing 12. There I only swap the content lambda from HomeArticlesSingletons.placeholderContent to ArticlePreviewHolder.articleInfoPreviewLambda. A test should check three things: the title and action render, the action is hidden when canShowMore is false, and the placeholders show the preview content.